The FHIR enum classes, such as SlicingRules, expose code, definition, display and system through Java-style getCode()/getDefinition()/getDisplay()/getSystem() functions. Kotlin callers want to read these as properties (`rules.code`, `rules.system`). The IFhirEnum contract should present them as read-only nullable properties, the same way across every FHIR enum, so usage is idiomatic and uniform.

Today each enum overrides four functions from IFhirEnum. Each one returns a nullable String chosen with a `when` over the constants, and NULL maps to null. SlicingRules uses expression bodies. Others, like AdministrativeGender, NoteType and ClaimResponseStatus, use block bodies. Since IFhirEnum is moving to read-only `val` properties, every implementation has to override `code`, `definition`, `display` and `system` as `val` with a custom getter. Anything left overriding the old functions would no longer compile.

A custom getter, not a stored value, keeps the `when` bodies and the comments beside them unchanged. OPENATEND still yields "openAtEnd", in line with its SerialName and fromCode(). NULL still yields null for system, so callers still need to handle it. Kotlin call sites like `getCode()` need to become `.code`. Java callers should still see `getCode()` from a property, but I should check that. Other implementors, such as displayTranslation helpers, may call these members and need a look. A test should assert that code, display, definition and system match the old strings for every constant, including null for NULL.